The request message classes name their fields generically. NameListRequest has header, extra and names, and its siblings use names like size, offset, count, code or body. These names say nothing about what the server expects in each field. NameListRequest is really the forecast release request: field 1 carries device info, field 2 carries app info, and field 3 carries the game ids. Its accessors and class comment should say so, matching the naming now used across the other request messages. That way callers building these requests can tell what belongs in each field without having to read the serialization code.

NameListRequest is a small message with three fields. Field 1 is an AppHeader exposed through hasHeader, getHeader and setHeader. Field 2 is an Entry exposed through hasExtra, getExtra and setExtra. Field 3 is a repeated string list of names. writeTo, the size method b and mergeFields all go through those accessors. They write or count field 1 and field 2 only when set, and parsing routes tag 10 to setHeader and tag 18 to setExtra. The class comment describes the fields only as an optional header, an extra and repeated names. That tells a reader nothing about what the request is for or what the fields hold.

The same kind of message elsewhere is getting the same treatment. DownloadTaskInfo, ReportRequest and CrackStatus all carry an AppHeader at field 1 and an Entry at field 2. In each one those accessors become deviceInfo and appInfo, and the class comments describe the request's purpose. So I rename the public accessors here to hasDeviceInfo/getDeviceInfo/setDeviceInfo and hasAppInfo/getAppInfo/setAppInfo. I also rewrite the class comment to call this the forecast release request, with field 3 holding the game ids. The names list accessors stay as they are, since "names" already fits a list of ids well enough once the comment explains it.

I am keeping the private fields (header, headerSet, extra, extraSet) unchanged, as the sibling classes do. Renaming them adds churn and no clarity for callers, and only the public surface matters to users. Wire behavior must not change. Field numbers, tags 10 and 18, the null check in the setters, and the set-flag guards in writeTo and b all stay put. The existing comments about name sizing and tag 26 stay accurate. Every internal call site in writeTo, b and mergeFields has to switch to the new accessor names, or the class will not compile. Any code outside this class that calls setHeader or setExtra on a NameListRequest probably needs updating too. I still need to search the project for those callers.

A test should build a NameListRequest with deviceInfo, appInfo and a few names. It should serialize the request and parse it back, then confirm each of getDeviceInfo, getAppInfo and the names round-trips. It should also check that the byte output and b()'s size are unchanged from what the old accessors produced. Finally, it should check that an unset appInfo is omitted and that passing null to either message setter still throws NullPointerException.